ContentLambda still refers to several types and targets by unclear short names: the icon-button colors, the context-menu state and colors, and the booking row's source and rating types. The code around it now uses the proper types for these, so the lambda's constructors and its `invoke` dispatch no longer line up with what its callers pass or with what the called composables expect. Each kind (1 through 4) should take and forward properly named types and reach the right composable. Then the recomposition path stays correct and the class is readable again.

ContentLambda is a `Function2` whose `invoke` switches on `kind`. Each constructor sets a fixed kind and stores its arguments into shared fields: `source`, `handler`, `label`, `content`, `modifier`, `enabled`, `changed1`. The dispatch then casts those fields back and calls one composable per kind, with `y0.t_2.p(changed | 1)` and `this.changed1`. Today the constructors and casts use `a4_2` for kind 3, `y.b_2` for kind 2, `y.n_2` for kind 1, and `if_.f0_2`/`if_.m1_2` for kind 4. Kind 1 goes to `oe_2.b` and kind 2 to `y.s_2.b`. The default branch, which only the kind 4 constructor reaches, goes to `q5.a_2.s`.

The neighbouring code has moved to real names, with `ScheduleComposables.ScheduleBody`, `UserScheduleData` and the material3 date-picker types. So this class has to follow, or its casts and call targets point at types the callers no longer produce. Kind 3 is really an icon button, so its handler becomes `IconButtonColors`. The call still goes to `qi.d0_2.g`; only the cast changes. Kinds 1 and 2 are the context-menu area and context-menu item. They take `ContextMenuState` and `ContextMenuColors` and should call `ContextMenuArea_androidKt.ContextMenuArea` and `ContextMenuUi_androidKt.ContextMenuItem` directly. Kind 4 takes `app.booking4.f0_2` and `app.booking4.ConditionRating` and calls `app.ui.common.CompactHashing.ResourceRow`.

I'm keeping the kind-switch shape and the field layout as they are. I'm not splitting this into one lambda class per kind or adding adapter types. Every call site builds ContentLambda through these four constructors and relies on the kind numbers, so changing only the parameter types and the targets keeps that contract. The cast in each branch must match the type its constructor stores. If they disagree, the only sign is a `ClassCastException` at recomposition, so I'll check each constructor against its branch and not trust the pattern.

Two calls need argument adaptation rather than a plain rename. The context-menu composables probably expect a different composer type than the `composer` this lambda receives, so kinds 1 and 2 pass `runtime.ComposerImpl.real(composer)`. Kinds 0, 3 and the default still pass `composer` unchanged. `ResourceRow` likewise seems to want its modifier wrapped, so the default branch passes `k1.r_2.of(this.modifier)`. I still need to confirm those two helpers exist with those signatures. The `changed | 1` flag through `y0.t_2.p` and the forwarded `changed1` stay as they are in every branch; dropping the `| 1` would break forced recomposition.

Other things to update: the import of `a4_2` goes away in favour of `IconButtonColors`. `oe_2` is still imported but kind 1 will no longer call it, so I should check whether anything else in the file uses it before leaving or dropping it. Every site that constructs ContentLambda with kinds 1 through 4 must now pass the new types, so those callers need a look. Kind 4's `content` stays `if_.j0_2` and kind 3's `label` stays `b0.m_2`; only the listed parameters change.

A test should build one ContentLambda per constructor and invoke it with a composer. It should then confirm that each kind reaches its intended composable with the arguments in the right positions. In particular, kind 2 passes `label` first and `handler` last, while kind 1 passes `source`, `handler`, `label` in that order. It should also confirm that the changed flag arrives with its low bit set and `changed1` is passed through untouched.